The address list presenter in checkout no longer builds. It still uses old names for the address-list state changes, old parameter names for the shipping-address-delete analytics event and for the address-loading use case, and an operator call that does not resolve. The checkout module cannot compile until this is fixed, so nothing in it can ship or be tested. Please bring the presenter in line with the current APIs. Add, select, delete and load should behave exactly as they do now, including the refusal to delete the first listed address.

The presenter merges several intent streams into `AddressListChange` values. Add and select fire a navigation event and map to `NoChange`. Delete logs an analytics event. If the address may be deleted, it runs `deleteInteractor.deleteAddress` and then reloads through `listInteractor.getAddresses2`, maps the list into a loaded-addresses change, moves to the main thread, turns any failure into an error change and starts with `LoadingStarted`. If the address may not be deleted, it emits an error carrying `CheckoutException.CannotDeletePrimaryAddress` and never calls the use case. Load runs the same fetch without a leading `LoadingStarted`.

The file fails to compile because it refers to names that have since changed. The view-state subtypes `AddressesLoaded` and `ErrorOccurred` are now `Addresses` and `Error`. `checkoutShippingAddressDelete` now takes `productTemplateSlug` and `productId`, not `templateSlug` and `templateCategorySlug`. `getAddresses2` now names its first two parameters `defaultAddressId` and `typeFilters`. The chaining call after the delete is written `.c(...)`. It is unclear what that was meant to be, and it does not look like a real operator. The delete returns something that completes, and the reload returns an Observable. The operator that subscribes to the reload only after the delete succeeds is `andThen`, so I'll use it. A missing delete exception also needs to exist in `CheckoutException`, because the refusal branch depends on it. Other presenters in the project are being updated for similar renames at the same time.

I want a pure rename with no change in behaviour. I could restructure the delete path, for example by emitting the error from a shared helper or by folding load and delete together. That would mix a compile fix with a behaviour change, so I'll leave the operator order exactly as it is: map, then `observeOn`, then `onErrorReturn`, then `startWith(LoadingStarted())`. That keeps `LoadingStarted` ahead of both the success and the error result, which the reducer relies on according to the comment. The analytics call keeps passing the product template slug and an empty string in the second slot. Only the parameter labels change.

One detail needs care. `getAddresses2` is called with two named arguments followed by a positional `true`. Kotlin allows that only when the named arguments sit in their own positions. I probably only need to rename the labels, but I should check that `defaultAddressId` and `typeFilters` are still the first and second parameters of the current signature. Otherwise the trailing `true` lands in the wrong slot or the call stops compiling. I also need to confirm that `Addresses` takes the list type that `getAddresses2` emits, and that `Error` accepts a `Throwable`, since `CannotDeletePrimaryAddress` is passed in directly.

The imports need to follow the renames: `Addresses` and `Error` replace the old pair. `LoadingStarted`, `LoadingFinished` and `NoChange` keep their names. Importing a type called `Error` can shadow `kotlin.Error` inside this file, so I should check that nothing else here means the standard one.

Tests should cover these cases:
- A successful delete emits `LoadingStarted` followed by `Addresses` with the reloaded list.
- When the delete fails, the reload is never subscribed, and the stream emits `LoadingStarted` followed by `Error`.
- Asking to delete the primary address emits a single `Error` carrying `CannotDeletePrimaryAddress` and never invokes the delete use case.
- The analytics event is logged with the template slug as `productTemplateSlug`.
- A plain load emits `Addresses` with no loading marker.
- Add and select each produce `NoChange` along with the expected navigation event.